The engine rule store reads and writes its cached rules and etag through file and charset helpers imported from unclear packages (m5.FilesKt and text.Charsets) and called by opaque names like L, N and a. Nobody reading the code can tell what encoding is used or what these calls do, and the store should not depend on those unclear helpers. Cache, etag and bundled-asset I/O should instead go through the standard Kotlin file and charset library with an explicit UTF-8 encoding, so behaviour is clear and predictable.

Right now EngineRuleStore loads the cached rules file by passing the result of FilesKt.L(file, Charsets.a) to parseRaw. It reads the etag the same way, trimming it with StringsKt.trim and treating an empty value as null. It opens the bundled asset with an InputStreamReader built on Charsets.a. saveToDisk writes the rules JSON and, only when etag is non-null, the etag file with FilesKt.N(file, text), which takes no charset at all. Both helpers come from unclear packages, so the encoding on the write side is implicit. Reading and writing are only symmetric if L, N and Charsets.a happen to agree, which is hard to check.

I want to point every call at the standard library: kotlin.io.FilesKt.readText and writeText, with kotlin.text.Charsets.UTF_8 passed explicitly on both sides, including the asset reader. I could keep the odd imports and just add comments, but that still ties the store to helpers whose contract is unclear. The standard functions have a documented signature and make UTF-8 visible at every call site. StringsKt already comes from kotlin.text, so the Charsets import simply joins it. The other imports, such as q5.Intrinsics, are outside this change and probably deserve a separate look.

The behaviour has to stay the same. An empty or whitespace-only etag file still reads as null, and a save without an etag still leaves any older etag file alone. Since the old charset was implicit, I should check that existing cache files written before this change still parse, which is probably fine if they were UTF-8 already. A test should do a saveToDisk and load round trip with non-ASCII rule JSON and check the etag both with and without a value.